The plans observer in the subscription-plans screen is hard to read and maintain. It implements an interface with an unclear name through a single-letter method, casts responses to unclearly named types and reads a field called a_4. It also reaches into the activity's fields directly and redraws the list through opaque calls. The observer should be written against the standard lifecycle observer and network-response types, so anyone can follow how plans and server errors are handled.

Right now PlansObserver implements x_2 and does its work in a method called a. It casts the incoming object to w.e.a.d and checks it against the subtypes w.e.a.d.c and w.e.a.d.b, pulling the payload out of a_4 in both cases. On the first subtype it adds the payload to activity.plans and, if the adapter is not null, calls adapter.a_4.b() on a RecyclerView.g. On the second it takes an ErrorResponse and shows its message as an error. The comments have to explain what these calls do, which is the whole problem.

The sibling observers (CheckoutObserver, UpdateCheckObserver, AuthResponseObserver) are moving to androidx.lifecycle.Observer with onChanged, and to NetworkResponse.Success and NetworkResponse.ServerError read through getBody(). I'll do the same here so the callbacks package is consistent. The redraw becomes RecyclerView.Adapter.notifyDataSetChanged(). I'll read the list and adapter through getPlans() and getAdapter() on SubPlansActivity, not through its fields. That probably means the activity needs those accessors, which still needs a look. Whatever registers this observer also has to pass it as an Observer now.

The logic shouldn't change. The adapter null check stays. The ServerError branch still passes null to AppUtils.showMessage when the body is missing, with the same arguments and flag value 58. Other NetworkResponse subtypes still fall through silently. A test should cover three cases. A Success body ends up in getPlans() and triggers notifyDataSetChanged() when an adapter exists. A null adapter doesn't crash. A ServerError with and without a body shows the expected message.